When a single-hand gesture fades out recents and there is no neighbouring card to slide away, the home gesture sets the current card to alpha 0 and nothing ever restores it. The card can stay invisible in recents afterwards. That path should still restore the recents view and the current card when the animation ends.

In addFadeOutRecentsView, when recents exists and is non-empty, I make recentsView visible and look for otherView. For the home gesture that is the previous page in compact mode or the next page otherwise; for other gestures it is the last child. If no such card exists and this is a home gesture, currentTask is set to alpha 0 and the method returns without adding anything to mAnimators. The cleanup in FadeAnimListener only runs when an animator carrying it finishes, so on this branch the current card is never brought back to alpha 1.

I don't want to duplicate FadeAnimListener's cleanup inline on this branch, so I'll add a plain ValueAnimator from LauncherAnimUtils.ofFloat(0, 1f) that only carries FadeAnimListener(isHomeGesture, currentTask, recentsView). It moves no view, but it ends together with the rest of the set, so the restore happens at the same point as on the normal path. I still need to confirm that FadeAnimListener handles a null currentTask, because this branch adds the animator whether or not currentTask exists. The javadoc has to stop saying no animator is added when the card is missing. A test should run a home gesture with no neighbouring card, end the animation, and check that the current card's alpha is 1 and recents is restored.